The app module does not build because the media export code no longer matches the code around it. Its listener is created under a name that does not resolve, and it is a private class in another file. The frame-rate value has the wrong type for the frame-drop effect. Other module code needs to read the export's output directory. The export should compile and behave as before.

MediaExport currently builds its Transformer with addListener(transformListener(tool, cont)). Nothing by that lowercase name resolves. The listener is a class, TransformListener, declared private in its own file, so MediaExport cannot reach it from here either. I am making that class internal and calling its constructor directly with the same tool and continuation. For VIDEO_FPS, the code passes options.fps straight to FrameDropEffect.createDefaultFrameDropEffect, which takes a float target frame rate. The option is probably held as an integer, so I am converting it with toFloat() at the call site. I am not changing the option type, since the editor model and the UI probably depend on it as it is. The constructor's directory becomes an internal val instead of private, probably because other code in the module needs to know where this export writes its files.

These are compile fixes with no intended change in behaviour. The effect order, the H264 and AAC mime types, the encoder factory and the progress polling all stay as they are. Several other files in the module get matching visibility and rename fixes. A test should export a short clip with VIDEO_FPS and check that the output's frame rate drops to the chosen value. It should also check that the continuation resumes once the listener reports completion, and that a failed export reaches the caller as an exception.